Callers of the shared basic API use a mix of names for the same operations, such as getQuotes, fetchQuotes and requestQuotes, and the fund-info lookup has a name of its own. The wanted outcome is one consistent set of method names on the basic API that every caller uses. That makes call sites easier to read and search, and the API easier to maintain.

In this loader, the batched quote fetch loops over partitions made by ListPartitioner and calls getBasicApi().getQuotes with the comma-joined symbols, the delay model and a listener. fetchInfo-style work in fetchFundInfo calls getFundInfos and gets back an ArrayList<FundInfo>. Other callers reach the same endpoints under different names, such as fetchQuotes and requestQuotes. The API is being unified so that the quote call is getStockQuotes and the fund lookup is getCapitalStatistics. This file only needs its two call sites retargeted. The arguments, listener types and the delayed-HK handling inside onResponse stay as they are.

I am renaming the call sites rather than keeping wrapper aliases on the API, because aliases would keep the naming confusion alive. The point to check is that getCapitalStatistics still returns ArrayList<FundInfo> and takes the same joined symbol string. Otherwise the listener here will not compile. Every other caller of the old names has to move in step, and that includes PortfolioQuoteLoader2 and the fragments. A quick test should confirm that a multi-batch portfolio still merges quotes and fund info the same way as before.